The chip content class in the donation amount picker is called `gk`, which says nothing about what it does. Readers of the chip-drawing code have to look elsewhere to learn that it renders the amount label. It should have a descriptive name so the code explains itself.

In `ComposableLambda`, the chip is drawn through `so2.a` with a border of width 1 in `borderColor`. Its content is a `gk` built from the amount, the selection flag, and a variant argument of 1, then wrapped by `bi.y(-223806556, …)`. The comment above that call also has to name `gk`. The class stores the amount and the selected flag and implements `cn0`, so it is the label shown inside a donation amount chip. Renaming it to `DonationAmountLabel` makes the call site readable without a comment that translates it.

This is a rename only. The constructor signature stays the same, including the unused `variant` parameter. The other arguments to `so2.a` also stay the same, so behaviour does not change. I rename the class and its constructor in their own file, update this call and its comment, and check whether anything else still refers to `gk`. Compiling is the test. A screenshot of a selected and an unselected chip would confirm nothing visible has changed.